The device-tabs test for the guard tab has leftover debugging in it: a loop that idles and sleeps about a hundred times, plus a "DBG" print of the screen texts. Its switch to the second device also jumps straight to the page. The banner only reports pages reached by scrolling, so that jump does not look like a real user choosing a device. The test should pick the device the way a settled swipe does and leave no debugging behind.

Right now pickSecondDevice calls setCurrentItem(1, false) on the banner_head banner and then idles the main looper. As I understand the banner, it reports a page change only when the page is reached by scrolling. A jump with no smooth scroll probably never fires that callback, so the screen would never learn the user chose another device. That would explain why someone added the sleep-and-idle loop and the "DBG" print of Screen.texts() in guardTabShowsTheCurrentDevice, trying to see why the expected text never appeared.

The fix is to pass true, so the change goes through the scroll path the way a finished swipe does, and to explain why in a short comment. The debugging loop and print then go away, and the existing idleUntil on the Android phone's guard-list headline and the ",被成功限制" text does the waiting. Other tabs that use pickSecondDevice may need a check that they still pass with the smooth scroll.